The hand-maintained parcel helper for StockPhoto refers to PaperParcel classes by short, opaque names such as a_2 and d.x. The declared field type and the import also do not even agree on a package. It is hard to tell which adapter serialises which field, and it may not build cleanly. I want this helper, like its sibling parcel helpers, to use the library's readable public and internal adapter types. Parcel behaviour and field order must stay exactly as they are.

Right now PaperParcelStockPhoto declares IMAGE_TYPE_ENUM_ADAPTER with the type paperparcel.a_2<ImageType>, but it imports a_2 from paperparcel.a. Those names do not line up, and it is unclear what either one stands for. It then builds that field with a_2<ImageType>(ImageType.class), which looks like an enum adapter. The url is read and written through d.x, which is probably the shared String adapter. The fix is to name things plainly. The field becomes a TypeAdapter<ImageType> built as an EnumAdapter, and the url goes through StaticAdapters.STRING_ADAPTER. I keep the explicit type argument on the enum adapter instead of the raw form used elsewhere, so the field stays fully typed.

Nothing about the wire format should move. The comment says type is read before url and that createFromParcel and writeToParcel must agree. So I only swap the adapter references and keep both calls in the same order in both methods. The same renaming is needed in the other generated holders: Image, ListingDraftImageBucket and Refinance, where the list, parcelable and clone helpers also have opaque names. Any leftover use of the paperparcel.a package still needs a look. A test should round-trip a StockPhoto through a Parcel for each ImageType value. It should include a null url if the String adapter accepts nulls, and check that both fields come back equal.